The battle-start and wait-for-command-menu helpers are private to the battle tests, so a new set of bag tests (using goods on the map and opening the bag from inside a battle) cannot reuse them without copying. The battle test also reaches the magic command by a fixed number of key presses from wherever the wheel starts, and fires escape without checking it is selected. Shared helpers and a test that does not depend on the wheel's starting entry are wanted.

BattleTest now holds three private helpers: battleIn walks to map one, fightOnMapOne places the player in an encounter area and paces LEFT/RIGHT until the state reaches 29 within 20 seconds, and waitMenu polls until battle.state is 8. The bag tests I am writing need exactly this to open the bag mid-battle, so I will move all three into GameTestBase as protected methods. That means GameTestBase needs a static import of assertTrue. I prefer this to duplicating the code, since the encounter logic is timing-sensitive and should be tuned in one place.

In the foe-striking test, the menu step presses RIGHT three times and then asserts commandMenu.selected is 1. That only holds if the wheel always opens on the same entry, which is an assumption about the menu, not about the behaviour under test. I will instead press RIGHT until selected equals 1; the wheel cycles, so this ends on its own, though the outer loop's deadline is not checked inside it. After the lack-of-magic message I press RIGHT twice and now assert selected is 3 before firing, so the escape attempt really targets 撤退 rather than firing whatever happens to be highlighted. The stale "撤退" comment goes; a short note on the wheel order replaces it.

The tests should pin down: the magic command logs lackMessage and leaves state at 8, and index 3 is the escape entry.